In MainScreenLambda, the navigation-graph branch refers to unclear names: its builder is cast to v1.A_2, and its default argument values are wrapped in v1.J_2, v1.L_2, v1.K_2, v1.I_2 and v1.M_2. Nobody reading it can tell what these types are. The branch should use the standard androidx.navigation builder and NavType types directly, so the route setup reads clearly and is easy to maintain.

In case 1 of MainScreenLambda, p1 is cast to v1.A_2 and used as the graph builder. Default argument values are then matched by kind. Arrays whose component type is Parcelable, arrays whose component type is Serializable, Parcelable values, Enum values and Serializable values each get wrapped in one of the v1 classes, chosen by the value's class or component type. The names tell a reader nothing. From how they are used, they are probably NavGraphBuilder and the NavType subclasses ParcelableArrayType, SerializableArrayType, ParcelableType, EnumType and SerializableType. I will reference those androidx.navigation types by fully qualified name. Adding imports is the other option, but the file may already import clashing names, and the qualified form keeps the change local.

The order of the checks stays as it is. That matters because Enum values are Serializable, so the Enum branch has to come before the Serializable one. The existing comment also still applies: an unsupported default throws, and no later routes get registered. I still need to confirm that the v1 aliases really match these signatures, including the unchecked casts to Class<Parcelable> and Class<Serializable>. I also need to check whether other files still reference v1 and whether the navigation dependency is available. A test should confirm that each kind of default value gets the expected NavType subclass, with enum defaults getting EnumType rather than SerializableType.